GetLinkFragment2 (and its sibling GetLinkFragment) use bare magic numbers. One is 120, the cap on a download's file name. Another is 0, the DAO type passed to DaoFactory.getDao. The same values are repeated across the download code. A reader can't tell what they mean, and changing the name limit means hunting down every copy. These call sites should use shared named values while behaviour stays exactly the same.

Today GetLinkFragment2 builds the file name by replacing every non-word character in the title with '-'. If the result is longer than 120 characters, it is cut to 120, and then the format extension is appended. The video DAO is fetched with DaoFactory.getDao(0). GetLinkFragment repeats both literals, and DownloadService and DownloadCompletedReceiver hard-code the DAO and downloader type numbers too. I'm moving everything to named constants: a project-level ConfigApp.FILE_NAME_LENGTH for the cap, and DaoFactory.TYPE_VIDEO / TYPE_DOWNLOADING. The alternative is a private constant in each fragment, but that would leave the two fragments able to drift apart.

Behaviour must not change. FILE_NAME_LENGTH has to be 120, TYPE_VIDEO has to be 0 and TYPE_DOWNLOADING has to be 3. The comparison stays strictly greater-than, so a name of exactly the limit is left alone. The cut still happens before the extension is added, so the final name can be longer than the limit. ConfigApp needs importing here. The DMFactory type constants in the other files should be checked to map 1, 2 and 3 as before. A test should confirm that a 121-character title is cut to 120 before the extension and that the video DAO still resolves.